On the start tutorial screen, the page indicator dots come out much larger than intended. On high-density screens the gap is worst, because the configured sizes for the active and inactive dots are not honoured. The dots should render at exactly the sizes defined in resources on every screen density. A TypedArray of tutorial images is also never released after use and should be.

When the dots are built, each TextView gets its size from getResources().getDimension(...) for the active or inactive dimen. That call returns pixels already scaled for the device density. The single-argument setTextSize treats its value as sp and scales it again, so the density factor is applied twice and the dots grow with screen density. I could convert the pixels back to sp by dividing by the scaled density, but passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is more direct. It keeps the dimen resources as the single source of truth. Using getDimensionPixelSize instead would only round the value and would not fix the double scaling. Both branches, active and inactive, need the same fix. The dimen values themselves probably need a look to confirm they were not tuned to compensate for the bug.

While in onCreate, I see the images TypedArray from obtainTypedArray is read in the fragment loop and never recycled. I recycle it right after the loop, since nothing reads it later. A test should check that a dot's getTextSize() equals the pixel value of the matching dimen on more than one density.